When the server answers an order submission with warnings, the order edit screen today only shows the warning text as a message, and the order is not placed. There is no way to accept the warnings and go ahead, so the user has to re-enter or resubmit the order by hand, or gives up. The wanted behaviour: when the warnings concern an order this screen just sent, the user is asked to confirm them. OK sends the order again and places it as a normal submission would. Cancel drops it and unlocks the screen. Warnings with nothing to confirm keep showing as plain text.

Right now `submitWarningsState` in `BaseOrderEditSubscription` builds a text from the warnings map and the error, then always calls `setMessageState` with it. The order ids the server passes, `orderId` and `precautionaryOrderId`, go unused. That is the gap: warnings end up as a dead end, even though the server hands back everything needed to confirm and resend.

I'll base the choice on whether there is something to confirm. That means the warnings map is non-null and non-empty, and the subscription logic can return the order this screen sent via `m_baseLogic.lastOrderRequest()`. If all of that holds, I wrap the order, the warning text and both ids in a `ConfirmOrderRequest`. Then I move to a confirmation state built on `StatefullSubscription.ConfirmationState` with the stock OK and cancel strings. In every other case, such as a bare error or no base logic, it stays a message, as today.

I'm not inventing a separate dialog. Using the existing `ConfirmationState` keeps it inside the subscription's state machine, so it probably survives activity recreation the way the other states do. The pending request sits in a field, exposed through `confirmRequest()`, so a rebuilt screen can find it.

On OK, I capture the request and the logic locally and clear the field first, so a double tap can't send twice. I return early if either is null. Otherwise I lock transmit, enter the in-transmit state and call `request.confirm` with a callback. That callback sends placed and failed results back to the UI thread through `logic.runInUI`, into `onOrderPlaced` and `onOrderRequestFailed`. This should be the same path a first submission ends in.

If `confirm` throws `InvalidDataException`, I report it through `onOrderRequestFailed` right away, since we're already on the UI thread. On cancel, I clear the request and call `clearTransmitLock()`, so the submit button works again. I still need to check that `clearTransmitLock` and `setInTransmitState` are reachable from this class, and what `lastOrderRequest` returns after the screen changes orders.

Tests should cover three things. First, warnings with a last order request lead to the confirmation state with the built text, and empty or null warnings still lead to the message state. Second, OK sends exactly one confirm and then clears the request, and a failure ends in the request-failed path. Third, cancel clears both the request and the lock.